The cart row-building code in ShoppingActivity carries clutter that makes it harder to read and maintain. Rows are added through a redundant local alias of the list container, and the quantity text watcher is built with an unexplained extra byte argument. The rows should be built the same way, with the same behaviour, but in cleaner code.

When ShoppingActivity rebuilds the cart list, it clears listContainer and inflates an item_buy_product view for each CartItem. Inside the loop it copies listContainer into a final local named container, and that alias is used only at the end to add the row. It also creates a ShoppingWatcher with the activity and a literal (byte) 0, which has no meaning I can tell. I will drop the alias and add each row to listContainer directly. Nothing in the loop reassigns listContainer, so the rows still go to the same parent in the same order.

The watcher call only compiles if ShoppingWatcher has a constructor that takes just the activity. That probably means changing its constructors in its own file, and I still need to check whether anything else passes the dummy byte. ProductBuyAdapter in ProductBuyListActivity has the same leftover argument, so I am removing it there as well. A test should confirm that one row per cart item appears and that editing a quantity still updates the watched count.